The subscription purchase code in PurchaseClientGoogle has redundant casts to ProductGoogle that IDE inspections flag. These warnings clutter the build and hide real issues. I want them cleared in this file, alongside similar cleanups elsewhere, with the purchase flow behaving exactly as before.

When the purchase method looks up a subscription, it walks ml_productSubscription and casts each ProductBase element to ProductGoogle before assigning it to productBase. It then checks GetIdProduct against _idProduct. That assignment cast does nothing useful: productBase receives a ProductBase loop variable, so dropping the cast leaves the lookup unchanged. Further down, the billing flow params cast productBase to ProductGoogle again just to call GetProductDetails. I can pass the local productDetails there instead. It probably already holds that same product's details, which is also where m_subscriptionOfferDetails comes from. I still need to confirm productDetails is set from the matched product on every path that reaches the builder.

Removing casts alone changes no behaviour. The only risk is the second spot: if productDetails could refer to a different product than productBase, the offer token and the details would no longer match. A test should launch a subscription purchase for a known id and check that the details and offer token sent to the flow belong to that product.